The framework web page contract carries a type parameter only so that the X5 page contract can reuse it, which ties the two web engines together. Each engine's page contract should stand on its own and name its own WebView type directly.

Today IWebPageView is generic in W, the engine's WebView class. Its comment says W is either the framework WebView or the X5 one, and IX5WebPageView extends IWebPageView<WebView> using Tencent's WebView. So the framework package exists partly to serve X5. Every framework-side implementer has to spell out the type argument, and any change to the shared contract reaches both engines. I could keep the generic and move it into a neutral place, but then both engines still depend on one signature. Making each contract self-contained is simpler. I drop W and use android.webkit.WebView in onReceivedTitle and onPageFinished. IX5WebPageView then declares the full method set itself with the X5 WebView.

X5 implementers should still compile, provided the declared methods match what they inherited before. That depends on the part of IWebPageView I am not changing, so I should compare the two method lists. Framework-side implementers declared as IWebPageView<WebView> need the type argument removed. Any code that treats an X5 page as an IWebPageView would break and still needs a look. The tests should confirm that both the framework and X5 page classes still compile and receive title and page-finished callbacks with their own WebView type.